The second conversion pass crashes on ordinary MusicXML input. It throws a null pointer error when a note needing a second backup is the last element of its measure, and when a measure's last child is followed by nothing before a barline check. A glissando or tie that starts on the final note of a part also breaks it, as does a preceding note with no duration element, such as a grace note. Separately, octave-shift stops are never recognised. The pass should finish on all of these and simply leave out a mark it has no note to attach to.

Several loops in this pass step through siblings with getNextSibling() to skip "#text" and "#comment" nodes. They assume a real element always follows. In the backup insertion, next_note becomes null when the note is the last meaningful child of the measure, and the loop condition then calls getNodeName() on null. The barline merging has the same weakness with next_node. For the backup case, null is the right result: measure.insertBefore(backup, null) appends at the end, which is what I want. So I only need to guard the loop condition and update the comment to say the backup lands at the end of the measure. For the barlines, I also guard the following getNodeName().equals("barline") test, so a measure with nothing after the current node just skips the merge.

For glissandos and ties, findNextNote(current_note, ...) can come back null, probably when the start mark sits on the last note of the part. The code then goes on to build a glissando-stop or tie-stop against a missing note. There is no sensible target there, so I skip that start with continue and do not invent a stop somewhere. In the later tie block, inside the branch that walks tmp up the parents to read the number attribute, I also want the loop to move on before it creates the tie stop element. i_number_next is read there but never used afterwards, so I'll re-read that branch's condition before settling it.

The octave-shift handling compares type == "stop". That is a reference comparison on a string returned from getAttribute, so it is almost never true, and the stop branch effectively never runs. Switching to equals is the obvious fix. It does mean that code path starts running for real, so I should check that the direction and staff lookups behind it hold up on actual files.

In the two places that take a duration from prevNote via getElementsByTagName("duration").item(0), a note without a duration gives an empty list, and item(0).getFirstChild() fails. I break out of the search there rather than continue. Going on past a durationless note would compute an offset from a note further back, which is worse than giving up. A default of zero would make the offset silently wrong. The duration-0 case that the surrounding comment mentions is different: the element exists, and that path stays unchanged.

Tests should cover several cases. A measure whose last note needs the second backup should get the backup appended at the end. A glissando start and a tie start on the final note of a part should convert without error and produce no stop. A measure followed by a barline-less end should pass through. An octave-shift stop should now take the stop branch. A grace note without duration before the relevant note should stop the search cleanly. Each test should check both that no exception is raised and that the surrounding output is unchanged.